The delegated-property getters in TokenAuthenticator, and in the fragments and providers that use the same pattern, are hard to read. The field names contain dollar signs. Each getter copies its delegate into a local and reads a property-metadata entry that nothing uses. The providers copy their fields into locals before one call. Clean these up so each getter plainly returns its lazily resolved value. Behaviour must not change: the same Koin lookups, resolved lazily on first access.

In TokenAuthenticator, getUserRepository and getAuthTokenStore each copy a Lazy field (userRepository$delegate, authTokenStore$delegate) into a local. Each also reads delegatedProperties at index 0 or 1 into a KProperty that nothing uses, then returns the cast result of getValue(). The static block comment says the getters index into that array by position, so the order must stay fixed. That read is the only reason for the constraint. I'll rename the fields to userRepositoryDelegate and authTokenStoreDelegate and have each getter return the cast getValue() directly. I'll keep the static metadata array and reword its comment, because once the getters stop indexing into it, the comment should only record that userRepository comes first. The same pattern appears in SplashFragment, OnboardingFragment, SettingsFragment and MapFragment. They get the same field and array renames and shorter getters. The map accessor gets a readable name too. UserRepositoryProvider and AuthTokenStoreProvider pass scope, qualifier and parameters straight into scope.get.

I'm not wrapping this in a helper. Each getter becomes one line, and a helper would hide the types. Before merging, I need to search the whole project for any remaining references to the old dollar-sign field, array or accessor names, including reflection or string lookups. A test should check that each getter returns the instance from the Koin root scope. It should also check that a second call gives the same object and that nothing is resolved before the first access.